The Hilt fragment base classes call their library helpers through names that say nothing about what they do, such as FragmentGetContextFix.a, DefaultViewModelFactories.b, Preconditions.a and FragmentComponentManager.b. The component-manager accessor is also named differently in each class. This makes the attach, context-wrapper and view-model factory code hard to follow and to check. The calls should use the helpers' descriptive names, and every entry-point fragment should expose the accessor under one consistent name.

In Hilt_WallPagerImmersiveFragment_EntryPoint, initContextWrapper records a flag from FragmentGetContextFix.a. onAttach guards with Preconditions.a, with the condition that the wrapper is null or FragmentComponentManager.b(wrapper) equals the activity. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.b. The accessor returning getComponentManager() is called getGeneratedComponentManager here, while sibling classes use generatedComponentManager or V. So the code does not say what it does, and it is inconsistent across classes. I want the descriptive names: isFragmentGetContextFixDisabled, checkState, findActivity and getFragmentFactory, with componentManager() as the accessor everywhere.

This is a rename only. Arguments, the condition, the exact error message and the order of initContextWrapper then inject in onAttach all stay as they are. I am not reworking the logic, even though the field name disableGetContextFix and its siblings read oddly next to the helper name. Anything that calls the old accessor names probably breaks and needs a look, and these names must match what the library actually provides. The sibling entry-point fragments need the same edits. In one of them the generated-component accessor e() becomes generatedComponent(), and the injector cast follows it. A test should check that the fragment still attaches and injects, that a second attach with a different activity still throws with the same message, and that the view-model factory still resolves.